On the home screen's top bar, two controls do nothing. The rate icon has a click listener with an empty body, and the effects label has no handler at all. Tapping the rate icon should open a small rating dialog with three choices. Rate opens the app's Play Store page. Suggest starts an email to the feedback address. Close dismisses the dialog. Tapping effects should open the blur effect gallery, marked as opened from home. These are visible entry points that currently look broken. Tests should cover all three top-bar actions, not only settings.

Right now `HomeFocusMainBlurActivity` wires `ivbt_seting` to the settings screen. It also registers a listener on `iv_dialog_rate` whose `onClick` is empty. `tv_effects` gets no listener. So two of the three top-bar items are dead taps. The only home-screen test for the top bar checks that settings opens `SetingSZActivity`.

For the rate icon I want a dialog fragment, `RateDialog`, shown through `getSupportFragmentManager()` with the tag "rate". It reports choices through a `RateCallback` with `onRate`, `onSuggest` and `onClose`. Using a fragment rather than a plain AlertDialog keeps the layout's `rate`, `suggest` and `close` buttons reusable. It also lets a test find the dialog through the fragment manager.

`onRate` fires an ACTION_VIEW intent to the Play Store details URL for `getPackageName()`. It sits inside a try/catch, so a device with nothing to handle it just ignores the tap. `onSuggest` delegates to `EmailUtils.sendEmail` with the feedback address and the app name plus "feedback" as the subject. That helper probably wraps the mail intent in a chooser, which is why the test has to read `EXTRA_INTENT` from the started intent. `onClose` needs no activity-side work. Dismissal should probably happen inside the dialog itself, and I'll check that it does. For effects I start `BlurEffectActivity` with the extra "is_fromhome" set to "1", so the gallery can tell it was reached from home. The activity needs imports for these classes.

The test should walk the whole bar on one activity instance, in order. Settings goes to `SetingSZActivity`. Effects starts `BlurEffectActivity` with a non-null "is_fromhome". The rate icon, after idling the main looper, leaves the dialog as the first fragment. Tapping rate yields ACTION_VIEW with the exact store URL. Tapping suggest yields a chooser whose inner intent's first `EXTRA_EMAIL` is the feedback address. Tapping close, after another idle, leaves the fragment list empty. That final check pins down that close really dismisses the dialog, not only that the buttons fire.